The user-group lookup test and the locations test each carry their own copies of logic that other tests already share: a hand-written poll-until-non-null loop and an inline bandwidth-template JSON body. The tests should reuse the common helpers, so waits and request bodies behave the same everywhere and are easier to maintain.

In UserGroupLookupTest, after posting dave's session, the test sets a deadline 10000 ms ahead and sleeps 100 ms at a time until getUserToUsrGrpCache().get("dave") is non-null. It then asserts not-null with a message and checks the name is "Domain Users". CallIntakeTest.await already handles polling elsewhere. I want to call it with a supplier of the cache entry and a 10000 ms limit, then read getName() from the result. I still need to confirm that an await overload taking a value supplier and a timeout exists, or add one. I also need to check what it does on timeout. If it throws with a clear message, the dropped assertNotNull costs nothing. If it returns null, the failure becomes a bare NPE. After the change I should check whether `found` and `deadline` are still used elsewhere in the method.

In ConfigLocationsTest, the PUT to bandwidthtemplates builds the same JSON that ConfigBandwidthTemplatesTest.template produces, for a 10 wan, Percentage, 40/40/20 template. I'll make that helper package-private and call it, so there is only one place that knows the body format. One difference to note is that the helper takes wan as a double, so the body probably carries 10.0 where the inline string had 10. The endpoint should accept that, but it is worth checking.